Tagging entries to a settlement from the settlement categories screen does not work against the current ledger model. The screen looks for its screen data under an argument key and form that probably differ from what the caller now passes, so it never learns it is in the tag-transaction flow. It also calls flow checks and passes amounts in ways that no longer match the model types. Opening a settlement's detail should list the contact's unsettled entries. Checking one and confirming should settle it against that settlement, and back navigation should follow the right flow.

Right now `screenData` is read once, lazily, through `getParcelable` under the key "screenData". `isTaggingEnabled` and `navigateBack` both depend on it. They call `isTagTransactionFlow()` and `isNormalSettlementFlow()` as functions. The new mapping that builds `TagTransactionsScreenData` sets `isTagTransactionFlow = true` as a constructor value, so it is a property on the model. If `isNormalSettlementFlow` is also a property, the function calls do not fit. If the screen never finds its argument, `screenData` stays null. `navigateBack` then skips both the normal-settlement and tag-flow branches and drops to its fallback.

The fix is to read the argument the way it is probably stored now. That means `getSerializable` under "TAG_TRANSACTION_SCREEN_DATA", cast to a nullable `TagTransactionsScreenData`. I still need to confirm that the navigating code uses that exact key and puts a Serializable. I should not keep the parcelable read beside it as a fallback. The model has one shape, and two reads would hide a mismatch rather than fix it. The flow checks become property accesses. I keep the `!= true` and `== true` comparisons so a null `screenData` behaves as it does today: `isTaggingEnabled` is true and the tag-flow pop is skipped.

Amounts also disagree between the types. `TransactionIdentifiers` wants a Double, so the row's `amount` is converted with `toDouble()` when it is added to `transactions`. The row composable takes an Int, so `transaction.amount` is passed as `toInt()`. That drops any fraction on the displayed row and on the tagged amount. The identifiers sent for tagging carry whatever the row received, which is already an integer at that point. I should check that settlement amounts in this ledger are whole numbers. If not, the row parameter type is the better thing to widen later.

Two imports change: the events observer and the toolbar partner observer now come from different modules under aliases. Why those particular types stand in for the old names is unclear to me. I need to check that the members the fragment uses on them actually exist, or it will not compile. The view model side should provide `loadDefaultEntities` and `tagTransactions(transactions)`, which reads `ledgerDetails` and posts to `tagTransactionsResult`. The fragment's calls need to line up with those signatures. `JournalEntriesResponse` now exposes title, subtitle, date, isCredit, isPartial and isTagged for the row.

A test should drive the whole path. It creates a contact and a settlement, opens the settlement detail, and reaches this screen with the real argument. Then it checks an unsettled entry's row through its semantics, confirms, and asserts on the backend that the entry is now settled against that settlement. It is also worth checking that a null or absent argument does not crash the screen.